Shortcuts that apps ask the launcher to install are queued while the launcher can't add them yet. Other launcher code has no way to learn which deep shortcuts are sitting in that queue. Those pending shortcuts should be readable as shortcut keys, package plus shortcut id plus user, so they can be recognised and kept before the queue is flushed.

Today InstallShortcutReceiver writes queued requests as JSON strings into a string set under APPS_TO_INSTALL_KEY in shared preferences, guarded by installLock. Only flushInstallQueue reads them back. I want a static read-only accessor that walks that same set and returns the deep-shortcut entries as a HashSet of FolderIconDrawable keys. From the usage, FolderIconDrawable appears to be built from a ComponentName, a user handle and an int. I read the set inside installLock so it doesn't race with the writers, then do the parsing outside the lock.

For each entry I parse the JSON and read "intent.launch" with Intent.parseUri. I only keep intents that carry a "shortcut_id" extra and have a non-null package. I then pair the package with the shortcut id into a ComponentName, using UserHandleCompat.myUserHandle() and type 1. I still need to confirm that 1 is the deep-shortcut type. When the set is missing, I return an empty set. A malformed entry (JSONException or URISyntaxException) is logged and skipped, so one bad entry doesn't hide the rest. A test should queue a deep shortcut and check that its key comes back. It should also check that plain app entries and malformed entries are left out.